Pinch-to-zoom on the script workspace does not work properly. Spreading two fingers to enlarge the blocks leaves the zoom level unchanged, or changes it the wrong way, because the direction is decided before the fingers have moved. A spread should raise the zoom by one step, a pinch should lower it by one, and the new level should be saved once the gesture finishes.

Right now the activity reads the factor in onScaleBegin and picks +1 when factor > 1 and -1 when factor < 1, then relays out rubberPanel, refreshes the palette, and returns true. onScaleEnd only calls DisplayScaler.saveZoomLevel. The trouble is that ScaleGestureDetector reports a factor of 1 when the gesture begins, so the spread/pinch decision has nothing to go on. The scroll view's onScale returns false, so the detector probably never resets its baseline during the gesture. If so, the factor it holds at the end covers the whole gesture, and that is the value to use.

I will shrink onScaleBegin to a check that the factor is not NaN or infinite, returning true or false from that alone. The zoom step, the layout request, the palette refresh and the save all move into onScaleEnd. onScaleEnd returns void, so for a NaN or infinite factor it just returns early without zooming or saving. A factor of exactly 1 still relays out and changes nothing. Saving from that one place still gives one write per gesture. A test should drive a real two-finger spread through dispatchTouchEvent. It should assert that the workspace scale grows and that preferences_block_zoom becomes 1. Then a double tap should bring the scale back and reset the preference to 0.